Basket start tests sometimes tap the wrong thing. A helper picks the first node with some text that Compose reports as displayed, then taps its centre. A card whose top only just shows at the bottom of a page is still "displayed", but its centre sits under the shell's tab bar, and the tab bar takes the tap. Taps should go only to nodes a finger would actually hit, so the tests stop being flaky.

Today `tapShown` waits for the first node matching the text for which `isDisplayed()` is true, then calls `fingerTap`, which taps at the node's centre on screen. `isDisplayed()` only says some part of the node is visible. It does not say that the centre is on the node's visible part, or inside its view's visible rect. So a partly scrolled-in card passes the check, and the real touch lands on whatever is drawn there, probably the tab bar. Checking for the text alone, without `isDisplayed()`, would be worse. I need a check that matches where `fingerTap` puts the finger.

That check should live next to `fingerTap` in `StartTestApplication`'s companion as `fingerReaches`. It keeps `isDisplayed()` as a first gate. It then requires the node's centre to lie inside the node's `boundsInWindow` and inside the host view's global visible rect. `tapShown` swaps `isDisplayed()` for it, and the `isDisplayed` import goes. The shared `tapAdd` and `tapCheckout` helpers have the same flaw, so they move to it too. A test should pin down that a card peeking from under the tab bar is skipped until it scrolls into reach.